Several screens and presenters hold one-shot local variables. Each is assigned once and read on the next line, or in one presenter not read at all. Some exist only to drive an import. This is noise for readers and lint. Clean them up across the affected classes without changing behaviour.

In ServiceSelectActivity, showData stores the result of mPageAdapter.sortData(dates) in a local List<TitlePageBean> and passes it straight to mPageAdapter.setNewData. That local is the only reason the TitlePageBean import is there. I will pass the sorted result directly and drop the import. The call order stays the same: sortData runs first, then setNewData receives its result. Nothing observable changes. I prefer inlining to adding a comment or a suppression because the variable carries no meaning beyond the method call's name.

The same pattern shows up elsewhere, so I am handling it in one sweep. It covers the payment objects in ContractActivity, the parsed id list there (which also lets me remove java.util.List), the JSON strings and MediaType locals in the presenters, the duplicated screenW width and height in PublishActivity, and an unused refresh1 copy in DynamicDetailsPresenter. One thing needs a look: before removing an import, I must confirm the file has no other reference to that type. A compile is the main check here. Existing behaviour tests for data loading and payment selection should pass unchanged.